When an animation run's events are saved to a path whose folder does not exist, the failure should come back to the caller as a `VWException`, so the designer or console can tell the user the save failed. There is currently no test that checks this. A regression test is wanted so that a missing target folder always shows up as an error and is never quietly ignored.

The existing animation data provider test runs a scenario through a local `Simulator`, waits for `retrievalFinished()`, and checks the statistics. It never calls `writeToFiles`, so nothing checks how a bad target path is handled. A caller saving into a folder that has gone missing needs an error back rather than what looks like a successful save. The contract I want to pin is that `writeToFiles` throws `VWException` in that case. I still need to confirm that the provider wraps the underlying I/O failure in `VWException` rather than letting some other exception escape or swallowing it.

I'll add a second test that mirrors the first. It builds the XML from `VWScenarioDefinitionTest.newScenario()`, starts a `Simulator` on a local port, and waits for retrieval to finish. It then makes a fresh temp directory and points at a child folder named "missing" that is never created. It calls `writeToFiles(null, …/missing/run.dat)` and fails if the call returns; catching `VWException` means the test passes. The new child of the temp dir keeps the folder reliably absent on any machine, unlike a hard-coded absent path. The engine is unexported in `finally`, as in the existing test, so the RMI export doesn't leak into later tests.